The static launcher on ShowBigImgActivity that opens the big-image viewer is named `actionStar`, which is a misspelling. Other activities, such as PlayVideoActivity, use `actionStart`. Callers have to remember the odd spelling, and it looks like a typo to anyone reading the code. The launcher should use the same `actionStart` name as the rest, with the same behaviour for every caller.

In ShowBigImgActivity, `actionStar` has two overloads. The four-argument overload forwards to the five-argument one with a null Pair, and the five-argument one builds the Intent with the position and the image list. In this file, QuestionFeedbackActivity calls the four-argument form in three places: two click handlers for back-material and material images, and one branch for non-video content. The name is just a typo, so the fix is a plain rename of both overloads to `actionStart`, matching `PlayVideoActivity.actionStart`. I considered keeping a deprecated `actionStar` alias that delegates to the new name, but it only keeps the misspelling alive, so I'm not adding one.

Every caller has to switch in the same change or the build breaks. That covers ToUploadPKActivity, PKAdapter, PaikeFragment and WmUploadPaiKeActivity. WmShowBigImgActivity inherits the static method, so its caller and its doc comment change too. The arguments and behaviour stay the same, so the only real check is that the project compiles and the viewer still opens at the tapped index.